In the order confirmation screen, a user can open the product list and change quantities with plus and minus buttons, and this behaviour has no test. We need an end-to-end test showing that raising one item and lowering another stops at the minimum order quantity with the toast "不能低于最小起订量". The test should also check that the page total and item count update, and that the submitted order carries the adjusted counts and the matching payment price. This protects pricing and order correctness from regressions.

The existing cart tests go from checkout to order listing and check totals such as ¥619.54. Nothing yet tests the quantity editing inside ConfirmOrderActivity. That editing sits behind the rl_many_product row, which opens a dialog with the rv_fplist RecyclerView. Each row there has tv_add and tv_minus. The minus path should refuse to go below a minimum and show a toast. I want a test in the same style as the others. It logs in the demo user with loginDemoUser, builds the activity from checkOut(u), and waits until the address line "张建国 13800000000" renders. Then it opens the dialog and drives the rows with the existing row helper.

The steps are: add once on row 0, then scroll to position 1 so that row is bound, and press minus three times. The last press should hit the floor and leave ShadowToast's latest text as "不能低于最小起订量". The small tick(50) before the clicks probably gives the dialog's list time to lay out. After that, the page text should show "|¥ 818.27|共2件|5|". I assert on the rendered text rather than on internal fields because the user sees the rendered text.

Checking the UI alone is not enough, because the screen could show new numbers while the request still sends the old ones. So the test clicks tv_settlement and waits for the next started activity. It then reads newestOrder() and checks the productList entries: sku 502 with count 3 and sku 103 with count 2. It also checks that paymentPrice is 81827, which is cents matching ¥818.27. This ties the displayed total to the persisted amount. Reading productList needs a JsonArray import, and no production code has to change.